Card and list code registers row creators under bare numeric view-type ids such as 200013, 200016 and 200022, repeated across many files. That makes registrations hard to read and easy to get out of step with the types rows report. They should use named view types from one shared place.

In RecentTransactionCard the RenderFactory is given LatestTransactionEntryCreator under the literal 200013. A comment notes that the factory knows only that view type, so every row has to report it to get a view. The same literal-key pattern shows up in the account, budget, upcoming-bill and multi-account cards and in RenderFactoryManager. Nothing in the name 200013 tells a reader it means "transaction". If the id a row reports and the id the factory registers ever drift apart, the row simply gets no creator.

I'll switch the key to ListType.TRANSACTION and import com.obbemex.expenseiq.listmodels.ListType, matching how the other cards move to ListType.ACCOUNT, BUDGET and BILL. I'm not adding a per-file local constant, because a shared type is what keeps registration and row reporting in step. I still need to confirm that ListType.TRANSACTION resolves to 200013 and that register accepts it. I should also check where TransRenderEntry reports its view type. The comment that mentions 200013 should probably be reworded. A test should check that a recent-transaction row still resolves to LatestTransactionEntryCreator.